The shared composable groups in ComposeKeys (keyMountPointGroup, keyPortGroup, keyYourDeviceGroup) are exposed as the concrete ComposableLambdaImpl class. Callers, such as the mount point renderer, end up tied to that implementation type. The same applies to similar singleton holders across the app. These public fields should be typed by the ComposableLambda interface, so consumers depend on the abstraction, not Compose's internal implementation class.

Today ComposeKeys declares its three public static final groups as ComposableLambdaImpl. The static block builds each one once with a fixed key, false, and a DispatchingFunction with index 20, 21 or 22, so every use shares the same instance. The problem is not behaviour. It is the declared type: anything reading these fields, such as MountPointRenderer storing ComposeKeys.keyPortGroup in a local, has to name the concrete impl class. I want the fields and the locals in the static block typed as ComposableLambda. Construction still uses new ComposableLambdaImpl with the same keys and functions, so instances, keys and sharing stay the same. Only the interface import is needed on top of the existing impl import.

Changing only the construction site would leave the public surface concrete, so the field types themselves must change. Every reader that stores these into an impl-typed variable would stop compiling. MountPointRenderer's locals need to become ComposableLambda too. The other singleton holders, the FadeAnimationKey constructor and other call sites probably need the same treatment and still need a check. A test should confirm each field is non-null and keeps its instance across reads. The project should compile with no remaining casts back to the impl type.